The phone walk-through test follows a user by touch across the start screens and the signed-in panel. It checks that every control has a size, sits inside the window or a scrolling list, and takes the touch aimed at it. One thing the panel opens is never covered: the licence info dialog behind the register icon. Nothing checks that its controls are reachable on a 360 × 740 dp phone, or that its OK button actually closes it. The walk should open that dialog and check it like any other screen. It should also save a picture of it and confirm that OK dismisses it.

Right now PhoneWalkTest taps through country, registration, login and the wizard, then opens the panel's button screens. Each one goes through `usable(Activity, String)`. That helper takes the activity's decor view, writes a picture named "walk-" plus the name, and asserts that `LayoutCheck.faults` on it is empty. The licence dialog that `R.id.register_icon` opens on the home panel is not an Activity. So the helper can't take it, and the walk has simply skipped it.

The cleanest fix is to split the helper. The check itself moves into `usable(View, String)`, and `usable(Activity, String)` hands the decor view to it and still returns the activity, so the existing chained calls stay as they are. I'd rather do that than copy the picture-and-assert lines inline for the dialog. A copy would drift from the shared check, and later dialogs can reuse the View form. After the register icon is tapped, I get the dialog from Robolectric's `ShadowDialog.getLatestDialog()` and pass its window's decor view in.

I put the step right after the wizard pages and before the settings and master-data screens are opened from `home`. That leaves the rest of the walk unchanged. If `getLatestDialog()` comes back null, because the tap didn't open anything, the test fails with a null pointer. That is an acceptable failure signal here. The OK button is probably the neutral button of an AlertDialog, so I tap `android.R.id.button3`. Whether the dialog really uses the neutral slot for OK is worth confirming against how the register icon builds it. The test should pin two things down: the dialog has no layout faults, and after OK it is no longer showing, checked with `assertFalse(info.isShowing())`. The class comment should also mention the licence dialog.